The sub-menu fragment's reactive code is hard to read and maintain. The disposable container, the main-thread scheduler, the subscription helper and most stream operators are called through short names whose meaning is unclear, so a reader cannot tell what a chain does (throttle, map, filter, switch threads) without digging elsewhere. I want this fragment to use the standard RxJava 2 and RxBinding names throughout, in line with the sibling editor fragments being cleaned up the same way. Every subscription must behave exactly as before: the same timing, the same threads, and the same disposal.

Right now every subscription in the fragment's view setup is wrapped as is5.a(chain, disposables). Here disposables is a ci5, main-thread delivery is i0(ch5.d()), side effects go through E, and the terminal subscribe is v0 or x0. The item-click chain reads E0(100L, MILLISECONDS), then g0 to map the clicked position to adapter!!.items!![it.k()], then i0, then E, then l0 { sh5.H() }, then v0. From their positions and arguments these correspond to throttleFirst, map, observeOn(AndroidSchedulers.mainThread()), doOnNext, an error fallback to Observable.empty(), and subscribe. K behaves as filter and A as distinctUntilChanged. Y0() on timelineChange reads the current value, and d(Unit) on refreshSubject emits. The code works, but nothing in it explains itself.

The sibling fragments are moving to CompositeDisposable, Disposable, the Subject types, AndroidSchedulers.mainThread() and the rxkotlin addTo extension. I'll follow that here. Each is5.a(x, disposables) becomes (x).addTo(disposables). That keeps every chain in its current order, so no operator can slip out of place. I could keep the helper and rename only the operators, but addTo matches the other fragments and puts the container at the end, where it reads naturally. ViewClicks.clicks(backLayout) becomes the RxBinding extension backLayout.clicks(), which the other fragments also import.

I won't rename anything whose mapping I can't pin down from the call site. The playState chain is telling: there A(), l0(scheduler) and H0 line up as distinctUntilChanged, observeOn and subscribe, while elsewhere l0 takes a lambda and i0 is the scheduler switch. That suggests playState and the play-click stream are probably a different stream type with different short names. So I'll convert only the calls that are clear. U0 on getPlayClick, the lambda form of l0 in the item-click chain, w0 on getMediaHashSignal and x0 on isTimelineExpandedChanged stay as they are until their meaning is confirmed. Their Rx types still need a look before I touch them.

Edge cases are mostly about keeping semantics exactly as they are. The two filters on currentMediaIndex sit on either side of observeOn and must stay that way. The trim-target check runs before the thread switch and the navigator/strategy check runs after it. The two chained doOnNext on timelineChange must keep their order. The initial playhead and current time stamp still fall back to 0L when timelineChange has no value, now through getValue(). The error callbacks stay as they were, including the empty ones on soundRecordState and the back-layout click. The item-click chain still falls back to an empty stream on error, so a failure ends that chain quietly instead of crashing.

Imports need to change too: Observable, AndroidSchedulers, CompositeDisposable, addTo and the clicks extension. Once nothing in the fragment refers to is5, ch5 and sh5 any more, I should also check whether any other file still needs those helpers.

A test should pin down behavior, not names. Rapid taps on the sub-menu adapter within 100 ms should give a single onItemSelected, and playback should be locked first when the player is ready. onSubMenuChanged and the navigator updates should run on the main thread. Clearing the composite disposable in teardown should stop all of these subscriptions. The time stamp should start at 0 when timelineChange is empty. Dismissing the layer scale guide should still push Unit into refreshSubject.